The anime page still uses a two-tab row (时间表 / 索引) and shows the airing timeline as one flat list. Each entry's line joins the date, the airing time and the episode, so the viewer cannot tell where one day ends and the next begins. The page should work like the other pages instead: a mode menu offering 排行榜 and 时间表, with the chosen mode marked. The timeline should be grouped by day, each day's header coming before that day's episodes. The ranking (the season index) should end with a footer that says when everything is loaded.

Today `SeasonListings.timeline()` flattens the bilibili timeline response into `AnimeEntry` items. It folds each day's `date` into a combined string along with `pub_time` and `pub_index`, which throws away the per-day structure. The response also carries `day_of_week` and `is_today` for each day, and the page can't use them. `selectTab` takes an `AnimeTab`, and it loads the index lazily the first time the `INDEX` tab is chosen. The tabs themselves are drawn through `MixedElements` kind 0.

My plan is to have `timeline()` return one `AnimeTimelineDay` per element of the response. Each day holds its date, `day_of_week`, an `is_today == 1` flag and an `ArrayList` of `AnimeTimelineEpisode`. Each episode keeps its season id, title, normalized cover, `pub_index` and `pub_time`. I considered keeping the flat list and inserting separator entries, but the list content and the test would then have to tell separators apart from shows by some sentinel. A real day type is cleaner. The tab enum gives way to the shared `ViewMode`, and `RANKING` now triggers the lazy index load under the same conditions as before: the index is empty and no load is running. The mode menu passes its choice to a callback as an untyped value, so I expose `onMode` as a `CompletionHandler` that casts the value to `ViewMode` and calls `selectTab`.

Several other places follow from this. `AnimeSource`, `AnimePageState.timeline` and the fake sources all switch to the day type. `ListContent` emits a header item per day and then its episodes, and it ends the ranking with a footer. The old tab composition in `MixedElements` goes away, and `AnimeScreen` shows the menu instead of `tabRow`. A day with no episodes should still yield a day with an empty list rather than crash, and that is why `orEmpty()` stays. Missing fields fall back to an empty string or 0. In the tests, the graph test should still find seasons 33001–33003 once I flatten over each day's episodes. The screen test should confirm that 时间表 shows up, that picking 排行榜 sets `RANKING`, and that the calls are exactly `timeline` then `index`.